Restoring a notebook from an Evernote backup can wipe the notebook on the device even when the restore fails. If the backup's zip can't be fetched, the local memos are already gone, and the restore may even be reported as successful. A failed restore should leave the device notebook exactly as it was and show the "restore failed" message. Backups have a similar weakness: when the SD card check fails, zipping fails or the upload errors out, the backup state is left as if it were still running. A failed backup should end cleanly instead.

In the restore path, once the loop over the note's resources finds the one whose file name is the notebook title plus ".zip", it calls FileUtils.deleteRecursive on the notebook's folder under DioNotePlusApp.dataPath. It does this before reading the resource data and writing it out through fos. So anything that goes wrong after the match (the fetch throwing, or the write failing) leaves the user with no local notebook. On top of that, each catch block for EDAMUserException-style errors, EDAMSystemException, TException, EDAMNotFoundException, FileNotFoundException and IOException closes fos and prints the stack trace, then falls through to the final return true. The caller therefore treats a broken download as a successful restore.

I am fixing both halves. First, the recursive delete moves to after the bytes have been written and fos closed, so the existing folder is only cleared once the zip is on disk. Second, every catch returns false after its cleanup, so the caller can show its failure message. I considered restoring into a temporary folder and swapping it in. But the code already writes the zip as a separate file before unpacking, so reordering the delete gets the same protection without restructuring the method.

The backup side has a related gap around mGetBackup, which appears to mark a backup as in progress or wanted. The early returns for a failed sdcardCheck and a zipFolder exception leave it untouched. So does the branch that reports sync_notebook_backup_fail. I set it to false on each of those paths. The loop that walks findNotes results for newGuid and calls isUploadedNote now also checks mGetBackup on each pass, so it stops once the flag is cleared rather than walking the full list. I still need to check where mGetBackup is set to true and who reads it elsewhere, to be sure clearing it on these paths matches how the rest of the class uses it.

On edge cases: the delete still only happens for the matched zip resource. Callers that already handle a false return keep working, and they now also get false on network and IO failures. The temporary zip on the backup side is still deleted after upload, as before.

The test should cover the restore failure directly. It runs a normal backup, delete and restore cycle, then removes the stored Evernote resources so the zip can't be fetched. It then starts a restore of "Work", confirms the dialog, and waits for the failed_restore toast. Finally, it asserts that DioNote_Memo_1 in the Work notebook still holds its original canvas data. That checks both that failure is reported and that the local notebook survives.